The streak card in the Explore More deck still uses the old rounded-background helper and still overrides the old bindData method. The shared utility and view-holder base have been renamed, so this holder must follow the new names to keep compiling and rendering as before.

This view holder overrides bindData(deckCardData) and calls Utils.applyRoundedBackground in two places. One is for each ACTIVE day in the streak row, with CornerRadius(90f) and ColorScheme(R.color.c4). The other is for the card root, with CornerRadius(18f) and ColorScheme(R.color.E). The surrounding code has moved to applySolidBackground and to bind as the override name. The sibling summary holder is making the same two renames, so this file would probably fail to compile if left alone. I will rename both helper calls and the override. The arguments stay exactly the same, so the radii and colors do not change.

The other parts of the file keep their shape. These are the COVER-card text lookup, the gradient heading and renderStreak. A rendering check should confirm that active days are still drawn with the c4 background at radius 90 and the card root with E at radius 18. The check should also confirm that bind is really reached through the base class, so that the rename does not leave a method that is never called.